Toasts from ToastUtils stay on screen too long. Both the string-resource and plain-text helpers use the long duration, so brief confirmations linger and pile up over the UI. They should show for the short duration, and both helpers should still behave the same.

Right now both helpers in ToastUtils return early when context is null. Otherwise they call Toast.makeText with Toast.LENGTH_LONG, one with a string resource id and one with a CharSequence. Their comments say they share LENGTH_LONG on purpose so they display for the same time. The long duration is the cause of the complaint. Each toast stays visible longer than a quick notice needs, and repeated ones queue up.

The fix is to pass Toast.LENGTH_SHORT in both places and update the comments so they no longer claim LENGTH_LONG. I am not adding a duration parameter, because callers only need one consistent behaviour and the helpers stay simple. The null-context guard stays as it is. Callers that really need a long toast probably need a check, since they would now get the short one. A test should confirm that both helpers request the short duration and still do nothing when context is null.